The order-detail product list adapter is hard to read and maintain because it uses unclear names. It extends `RecyclerView.e_2`, overrides methods called `e`, `o` and `n`, and makes its null checks and string joins through calls like `l_2.i`, `l_2.h`, `l_2.v` and `l_2.t`. Nobody can tell at a glance which RecyclerView callbacks these are or what the helpers do. The adapter should use the standard RecyclerView adapter and view-holder names and the standard Kotlin runtime checks, as the sibling adapters do. Its behaviour must not change.

The adapter holds a list of `OrderProduct` and a view model. Its count method returns the list size. Its create method inflates `list_item_order_detail_package` into the `binding` field and wraps it in an `OrderProductViewHolder`. Its bind method casts the holder, null-checks it and the fetched element, and calls `bind`. `bind` sets the item and view model on the binding, then appends each additional option value with a newline to `additionalOptionsText`. All of this goes through names whose meaning is unclear. `RecyclerView.e_2` and `b0_2` stand where the adapter and view-holder types belong. `e`, `o` and `n` stand where the count, create and bind callbacks belong. `l_2` is a helper class with one-letter methods.

The logic is fine. The problem is naming. Because the overrides carry `@Override`, the method names have to match what `RecyclerView.Adapter` actually declares. So the fix is to extend `RecyclerView.Adapter`, have the holder extend `RecyclerView.ViewHolder`, and rename the three callbacks to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I could instead write plain `Objects.requireNonNull` calls or string concatenation in place of the `l_2` helpers. That would quietly change the exception types and messages. Mapping each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart keeps the semantics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. It also matches how the filter, order-package and return-request adapters are being converted, so the codebase stays consistent.

Some edge cases have to survive untouched. If `binding` is somehow null after inflation, `onCreateViewHolder` still throws an uninitialized-property error for "binding", followed by the unreachable `throw null`. `stringPlus` probably still renders a null option value as the text "null" before the newline, as the old helper did. I am not touching the odd `while (true)` option loop or the shared `binding` field, which always points at the last inflated row. This is a rename-only pass, and changing behaviour here would muddy it.

Other code has to move in step. The sibling adapters get the same substitutions, including `setVariable` and `executePendingBindings` on their bindings, and in one file a logging import in place of an unclear `tg.a_2`. I still need to check whether anything else calls `e()`, `o()` or `n()` on these adapters, or references `l_2` directly. Any such call site has to be renamed too, or it will stop compiling.

A test should pin down three things. `getItemCount` equals the product list size. `onBindViewHolder` binds the product at the given index together with the adapter's view model. For a product with several additional options, `additionalOptionsText` receives each value followed by "\n", in order. A passing null holder should still fail with the parameter-null error naming "holder".